The UI tests keep repeating the same inline wait-for-a-tagged-node-to-appear loop. One example is the invite-screen wait in FleetJobsTest, and another is the helper that opens a fleet from home. The waits should read as one short, shared call so the tests stay readable and consistent. Unused imports left in the test files should also be cleaned up.

Right now anInvitationLinkIsIssuedListedAndRevoked waits for the invite screen with a hand-written compose.waitUntil(10_000) that checks whether onAllNodes(hasTestTag("galtafen-invite-screen")) finds any nodes. openFleetFromHome does the same thing for the fleet route tag. Each copy repeats the 10-second timeout and the fetchSemanticsNodes().isNotEmpty() check, so a change to the timeout or the condition has to be made in every place. There is already a waitForText helper in com.galtafen.app, so a matcher-based waitFor next to it fits.

I'll route both call sites through waitFor and import it here. waitFor probably needs to keep the existing 10-second budget so the timing doesn't change. Other test files import org.junit.runner.Description and isRoot without using them, and those imports can go. The existing invite test is enough coverage as long as it still reaches "まだ招待は出していません。" after the wait.